The subscribe-category list shows its subscribe and unsubscribe toasts using fixed numeric resource IDs. Those numbers only match one particular resource build. After resources change, the toasts can show the wrong text or fail to resolve at all. The success and failure toasts here should always show their intended strings, and should stay consistent with the other subscribe screens that show the same messages.

Right now `handleFinish` passes literal ints such as 2131231383, 2131231361, 2131231382 and 2131231359 to `NRToast.showTextTips`. The failure path picks `tipRes` from a default plus an override when `callback.subscribe` is true. Those ints are generated resource IDs, so they are only valid while the resource table stays exactly as it was. Any regeneration can shift them onto unrelated strings or onto IDs that no longer exist. The fix is to refer to the named constants in `com.netease.newsreader.activity.R.string` so the compiler resolves them. Renumbering the literals by hand would just break again later.

The sibling callbacks (`SubscribeFinishCallback`, `SubscribeFinishListener`, `SimilarFinishCallback`) use IDs from the same four, so every file must map each old number to the same name: 2131231383, 2131231361, 2131231382 and 2131231359 each get one fixed named constant. I keep the branch conditions exactly as they are. The subscribe/unsubscribe pairing and the `SubscribeHelper.subscribe` call differ from the siblings and still need a separate look. A test should check that each branch, including both failure cases, resolves to an existing string with the intended text.